The model class for a single location reading is named `Location2`. The name says nothing about what it holds: a latitude, longitude and accuracy fix. Rename it to something descriptive across the Android SDK so that code using it, including the loader listener, matching, geofence services and tests, reads clearly. Behaviour must stay exactly the same.

`MatchCallback` implements `NotificationsLoader.Listener`. Its `onLoaded` receives the region events, the geofence events and the `Location2` fix the match ran against. The "2" suffix is unclear and does not convey that the object is a position with accuracy (constructed as latitude, longitude, accuracy). I am renaming the class to `LocationFix` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and callers, including `Option<Location2>` in `deliverResult` and `getTestLocation`, would keep drifting apart.

Because `Listener.onLoaded` is an interface method, every implementer must change its signature in the same step or the build breaks. That covers this class, the inner listener in `NotificationsLoader`, `StorageTest`'s `IGNORE`, and the anonymous listener in `MatchingRulesTest`. The `LocationDelivery.deliverResult` implementers in `GeofenceMonitoringService` and `PlayServicesFramework` also move to `LocationFix`. In this class, only the import and the parameter type change; the loop body stays untouched. No new test is needed. The existing storage and matching-rule tests, once compiled against `LocationFix`, should pass unchanged and confirm nothing behavioural moved.